The path helpers in the misc package live in a class called PathUtils2. The "2" suffix is unclear and makes call sites read oddly. They should be reachable under the plain name PathUtils, and every caller, this file included, should use that name. Behaviour must stay exactly the same.

In this file, FileTaskHelper imports the helper class as PathUtils2 and uses it once. The use is where it builds the cache directory for a copied file. It digests the source's path, size and modified time, calls bytesToHex on the result to name a directory under StoragePaths.AppStorageDir, and appends getName2(). Several other classes also call into the same class: the desktop grid, FileSystemObject, UserSpaceItem and NavigationState. They use normalizePath, getFileName, getParentPath, isOnSameStorage, removeTrailingSeparator, appendSeparator and isHiddenName. The class is being exposed as PathUtils, so each import and call site has to switch to that name in the same step, or the build breaks.

I am only changing the class name on these references. Method names and arguments stay as they are, so the hex digest and the resulting directory layout are unchanged. I still need to check that no other PathUtils already exists in that package to clash with the new name, and that nothing else still refers to PathUtils2. A useful check would pin the computed cache path for a known file to the same value before and after the rename, which confirms that bytesToHex output is unaffected.